Several in-app test classes each define their own private copy of the same helper that opens the app through its launch intent and runs it until it stops starting screens. One copy differs slightly and drops the screens the launcher starts instead. These copies should live in one place that every test built on RunningApp shares, so the launch behaviour cannot drift between files.

Today AppStatesInAppTest, BackgroundWorkInAppTest and HomeSideJobsInAppTest each carry the same private launch(). It opens LaunchActivity with the package's launch intent, then keeps calling run(200) until it returns null, so every started screen is followed. PointsAndCampaignsInAppTest has its own launch() that instead builds LaunchActivity with Robolectric.buildActivity, runs once, and drains nextStartedActivity. That second form is what RunningApp's setup already does inline to ready the device's metadata before other screens ask the backend.

I'll move both forms into RunningApp as protected methods. The draining form becomes openTheLauncher(), and the setup calls it too, so the inline code isn't duplicated. The following form keeps the name launch(), so the three identical callers need no edits beyond deleting their copies and the now-unused LaunchActivity imports. The two behaviours differ, so they need different names: PointsAndCampaignsInAppTest switches its calls to openTheLauncher() and drops its Robolectric and LaunchActivity imports. Its tests should pass unchanged, with each one starting from the same state as before.